The broadcast frequency result window stops working properly once any answer message reaches it, even one meant for another window. When that answer arrives, the window logs an exception and does not reliably show the stations' results afterwards. The window should keep showing one result row per station regardless of stray answers.

Today transList in ConfigSystemFreqResultFrame is declared but never assigned. When update stores an incoming RequestResponse in messageList, the loop in the results update method calls transList.contains on a null field and throws. The caller catches the exception and only logs it, so the table's rows probably never get filled in once a message has come in. This window gets its results in final form through setResult, so it never needs to track transaction ids. The simplest fix is to initialise transList to an empty list. A stored response then matches no row and is skipped. I prefer this to adding a null check in the loop, because it keeps the loop unchanged and the comment can state plainly that no ids are held. The misleading comment there needs updating.

ConfigRestrictResultFrame has the same unassigned field and the same failure, so it gets the same initialisation and a corrected doc comment. The tests should build each frame and pass update a SpyObjectMessage that wraps an empty RequestResponse. They then call setElements with one BTS and setResult with a single 0, and assert that the JTable inside the content pane's scroll pane has exactly one row.